The settings screen is written against a dialog API whose names tell the reader nothing: a builder type `f_2.d_2` and single-letter calls like `A`, `n`, `x`, `z`. The same goes for the Snackbar and ActionBar calls and several sync entry points. As a result, the screen does not line up with the libraries and helpers the rest of the app uses. It should use the Material Dialogs library and the usual Android and project method names, the same way the other screens being moved do. Its dialogs, choices, promo-code flow and sync buttons must behave as before.

Right now this activity builds every dialog through `f_2.d_2`. `A` sets a title, `n` sets items, `p` takes an `f_2.h_2` item callback, `x` sets the positive text, and `z` shows the dialog. Callbacks come in through anonymous `a` and `d` methods that take an `f_2`. The snackbar is shown with `V()`, and the action bar gets its up arrow through `v(true)`. These names are unclear, and they don't match what the rest of the project is moving to. In other places, such as the recommendations filter and the main activity, the same builder pattern is being rewritten onto `com.afollestad.materialdialogs.MaterialDialog`. If this screen keeps the old names, it is left pointing at types the project is dropping.

This file is written against those short names instead of the real library surface. So I'm mapping each call one to one onto the Material Dialogs builder. `title` takes the title, `items` the array, `itemsCallback` gets a `ListCallback.onSelection`, `content` the body, `positiveText` the button, `inputType` and `input` with an `InputCallback.onInput` handle the promo field, `callback` with `ButtonCallback.onPositive` handles the success dialog, and `show()` displays it. `createChoiceDialog` will return a `MaterialDialog.Builder`, so its four callers just end in `show()`. Snackbar gets `show()`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. I could switch to a framework `AlertDialog` instead. But the other screens are standardising on Material Dialogs and its themed builder, so using the same library keeps behaviour and look consistent. It also keeps the edit mechanical.

The same naming problem reaches the sync helpers and the content provider. I'll call the `SyncRequests` methods by the names that class exposes: `requestActiveNews` where the restore button fires, `runAutomaticUpdate` for the manual update, and `uploadActiveCode` for the promo submission. The download-progress branch will compare against `ACContentProvider.PITCHES_URI` instead of `LAST_CHECK_URI`. These pairings change which request runs and which URI drives the progress branch. So I still need to check each one against what `SyncRequests` and the provider actually do, and not assume they are equivalent. The imports of `net.NetworkChecker` and `f2.f_2` go away. I'll confirm that nothing left in the file still refers to them.

A few details need care. The item callback writes `position` under `prefKey`, which is a field that `createChoiceDialog` sets each time. That stays the same, so whichever dialog opened last decides the key, and that is fine because only one is open at a time. The promo `input` call keeps `allowEmptyInput` as false and the hint from `R.string.code`. The code-response dialogs for cases 2, 3 and the default still only show a positive "ok" with the matching error string. In the success case, only `onPositive` is overridden, so dismissing any other way does nothing, as before. The purchases-restored dialog has content and an ok button but no title, and I'll keep it that way.

Beyond this file, the dependency on Material Dialogs has to be present in the build. The other screens being moved over (recommendations, main activity, messaging service) should land together, so nothing still references the old types. I should also check that `RouteUtils` holds `baseUrl` and the other fields this activity reads, since other files are moving to `RouteUtils` as well.

A test should open each settings chooser (update period, units, grade system, language). It should check that the right title and items appear and that choosing position N stores N under the matching preference key. With no connection, the restore button should show the no-internet snackbar. Submitting a promo code should trigger the upload and show the correct dialog for each response status. The download-progress receiver should take its `toDownload == 0` branch only for the pitches URI.